Callers of the shared recycler adapter base class have to cast every `getItem` result to their own item type, as in `QuestionSetActivity` and the FAQ adapters. We want `getItem` to return the adapter's own item type, so these casts go away and type errors surface at compile time.

Today `QuestionSetActivity` casts `mInfoTitleListAdapter.getItem(position)` to `QuestionSetSecondCategory` in two places. One cast is before the `getItemCount() > position` guard and one is inside it. The FAQ adapters do the same with `FAQQuestion` and `FAQCategory`. The cause is that `getItem` on the base adapter probably returns a raw or `Object` type even though some subclasses already declare a type argument, such as `AbstractBaseRecycleViewAdapter<F...`. I'm giving `getItem` the generic type in the base class and dropping the casts at call sites, rather than adding typed helper methods in each adapter. That fixes it once for every subclass.

Here, both assignments stay in place and only lose the cast. The unguarded one still runs before the null and size check, and this work doesn't change that. Every adapter that extends the base has to declare its item type, or its callers won't compile without casts. I still need to check each subclass, `mInfoTitleListAdapter`'s declaration included. There's no behaviour to test beyond compilation, though selecting a category should still set `mCheckTitle`'s text.